The test backend's module comparison reply lists only Home and Store, so the web-module test never exercises Finance or Account. The fake server should report all four modules, and the test's expectation should match, so every module goes through the comparison.

Right now the test sends CompareBottom.Req through doNetworkAction and waits for the result. It pulls the JSON out of the data element and runs flags over resultBean by NAME. It expects exactly "Home=1 Store=1". That string only mirrors what the fake server returns today. Since the server's data is being widened to cover more of the app, the comparison reply will probably list Finance and Account too, each flagged 1. The same widening touches other fixtures, such as Nanjing branches and an ImPay.info note.

I'll update the expectation to "Home=1 Finance=1 Store=1 Account=1" rather than loosen it to a contains check. The exact string keeps the entry order and the per-module flag pinned down. The download step that follows still uses Home.zip, and I'll leave it alone. I still need to check that the server's file listing serves archives for the new modules if anything later asks for them.